Several problems in the full-screen video ad screen, and in the in-view video, only show up on some devices.

- **Locale crash:** in locales that use a comma as the decimal separator, rounding the playback percentage crashes.
- **Caption size:** the caption text comes out at roughly double its intended 9 dp on high-density screens.
- **File handle leak:** a handle stays open whenever a downloaded video file is played.
- **Sizing:** the video surface is sized with whole-number fit ratios. When the video fits about once each way, it can overflow the screen.

All four should behave the same on every locale, density and screen size.

**Rounding.** `roundTo2Decimals` builds a `DecimalFormat("###.##")` with the default locale and then parses the result back with `Double.valueOf`. Under a locale such as German, 33.3333 formats as "33,33", and `Double.valueOf` throws a `NumberFormatException`. I could rewrite the rounding arithmetically. Pinning the formatter's symbols to `Locale.US` is the smaller change and keeps the existing behaviour everywhere else. The view class has the same `roundPercent` pattern and gets the same fix. A test should force a comma locale and restore the default afterwards.

**Caption size.** The caption calls `setTextSize(dpToPx(9))`. The one-argument `setTextSize` interprets its value as sp, so an already-converted pixel value gets scaled a second time. I keep the dp conversion and pass the value explicitly as pixels with `TypedValue.COMPLEX_UNIT_PX`. At xhdpi, a test should see a text size of exactly 18 px, which is 9 dp at density 2, in both the activity and the view.

**File handle.** When the downloaded file exists, I open a `FileInputStream`, hand its descriptor to `setDataSource`, and never close it. The player no longer needs the stream once that call returns, so I close it right after. The same applies in the view.

**Surface sizing.** `scaleW` and `scaleH` are integer quotients, so they truncate. Take a 1000x500 surface with a 900x490 video: both quotients become 1, which makes them equal. The branch that runs then has nothing to do with which side actually limits the fit. Keeping the width would give about 544 px of height on a 500 px surface.

Making both quotients floats lets the comparison reflect the real fit: 1.11 across against 1.02 down, so the height limits. The comparison logic after these lines stays as it is. Only its inputs become exact.

The comment's examples need updating too: 1920x1080 against 640x480 gives 3 and 2.25, and 1000x1000 gives 1.56 and 2.08. The view class has the same integer quotients in its layout and `onVideoSizeChanged` paths, and those get the same treatment.

A test should lay the surface out at 1000x500, report a 900x490 video size, and assert a height of 500. It should also re-measure the view at those exact dimensions and check that the height stays 500.